Every cat that dies is currently revived and then flagged immortal, so no cat in the world can ever die. Only cats that have been made immortal by Cat Food of Undying should be revived. Every other cat should die normally, as in vanilla.

Right now onCatDeath runs for any Cat. It reaches into the HYPER_CAT capability, calls setImmortal(true) whenever that capability is present, and then goes on to cancel the death event. That means the immortal check never happens at all: the handler grants immortality instead of reading it. The fix is to replace that write with a read. I map the capability to isImmortal(), default to false when the capability is absent, and return early when the result is false. Only after that check do I cancel the event. Setting the flag belongs to the Cat Food of Undying feeding path, not to the death handler.

The edge cases are a cat with no capability attached, which has to die rather than be revived, and a mortal cat, which must not be marked immortal as a side effect. A test should pin down both directions. For a plain cat, the event stays uncancelled and the cat stays non-immortal. For a cat flagged immortal and set to zero health, the event is cancelled and the cat's health is restored to 10.